The shared state that the cards list passes into each card row has a vague name. The row component calls it `updatedValue`, and the list builder calls the same value `guidRemoved`, even though the screen itself calls it `cardGuidToDelete`. Because of this, it is hard to see that the value holds the GUID of the card that is selected for deletion. Please give it one clear name everywhere it is used, and keep the behaviour exactly as it is.

`CardItemContent` takes a `MutableState<String>` named `updatedValue`. The row uses it in several ways. It is the key of a `LaunchedEffect` that resets the swipe animation of rows that are not selected. `SelectCardAction` writes to it when a swipe starts. It is also passed as the `tag` of `CardItem`. The screen stores this value as `cardGuidToDelete`, but `buildCardsList` renames it to `guidRemoved`, and the row renames it again to `updatedValue`. None of these names say that the value is the GUID of the card waiting to be deleted, and "removed" is not accurate, because the card is only marked for deletion at that point.

I want to use `cardGuidToDelete` from start to end. In `CardItemContent` that means renaming the constructor property, the read that produces `trigger`, and the arguments passed to `resetUnselectedCard`, `SelectCardAction` and `tag`. In `buildCardsList` it means renaming the parameter and the named arguments at both call sites. Only names change. The effect keys, the `remember` keys and the order of the parameters stay the same. A rename is the right size for this problem, and redesigning the shared state would be out of scope. Callers that pass the argument by name need updating. A quick search for any remaining `updatedValue =` or `guidRemoved =` should show whether anything else still needs a look. Existing tests of the swipe and delete flow should pass without changes.